The date-picker click and date-set listeners for the ticket search screen use unclear parameter and local names such as paramAvailableFlightsTW, paramView, paramInt1–3, localSimpleDateFormat and localParseException. These names hide what each value means, which makes the date handling hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ReturnDateClickListener2, the constructor takes the TicketSearchList as paramAvailableFlightsTW. The click handler parses searchParams.returnDate with a "MM/dd/yyyy" formatter held in localSimpleDateFormat and writes the result into the shared tempCalendar, creating that calendar on first use. A ParseException is caught as localParseException and printed. None of these names say what the value is, and the constructor parameter name even points at a different class. I'll rename them to outer, view, format and e. I'll do the same in DepartDateClickListener, DepartDateSetListener and ReturnDateSetListener2, where the paramInt1–3 arguments to onDateSet become year, month and dayOfMonth, matching DatePickerDialog's own parameter order. Doing all four together keeps the naming consistent across the set.

This is a rename only. I won't touch the reuse of tempCalendar, the zero-based month handling, or the catch blocks that fall back to the calendar's current date. The constructor parameter called outer shadows the outer field, so it needs the explicit this.outer on assignment. Existing behaviour tests for the pickers should still pass without changes: the dialog's starting date, the formatted "%02d/%02d/%4d" return date, and the fallback when parsing fails.